Across the fragments, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant and clutter the code, and lint flags them. Remove them so lookups read cleanly and behave exactly as before.

In the QR dialog code of `WalletTrackerAddressFragment`, `dialog.findViewById` is cast to `ImageView` for `address_qr_code` and to `TextView` for `tracker_qr_dialog_address`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the declared variable types, so the QR bitmap and address text are set just as before. Probably the only runtime difference is where a mismatched layout type would fail, which happens at the assignment either way, so behaviour stays the same.

I'm applying the same cleanup in the other fragments. In `PortfolioGoalsFragment` the array initialisers keep working because the element type of `ImageView[]` and `TextView[]` drives inference. The redundant `finalDialog` alias and the `fragment` alias for `this` also go. There is no new logic to test. A build, plus opening the QR dialog once, confirms it.